The VIP membership fragment no longer builds. Its request chains refer to types and methods with unclear names, such as e.c_2, e.i, e.l.n and calls like .b(e.o.a_2.d()), which do not match the RxJava API used elsewhere in the app. Its loading-dialog calls do not match the helpers the base fragment offers either. The fragment should compile against the project's real RxJava and base-class helpers. It must keep its current behaviour: load user info followed by VIP level info, run the two order/payment requests, and open and close the loading dialog at the same points as now.

Today this fragment builds its network calls with chains like fetchUserInfo().b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new n<GetUserInfoResp, c_2<VIPLevelInfoResp>>(){...}).a(new i<VIPLevelInfoResp>(){...}). It imports e.c_2, e.i and e.l.n. These names are unclear, and they are not the RxJava 1 types the rest of the app programs against. MemberActivity, LoginActivity and BigDataAnalysisRootFragment are being moved to rx.Observable, rx.Subscriber and rx.functions.Func1 in the same pass. The fragment also calls showLoadingDialog and dismissLoadingDialog. LoginActivity's error path calls dismissDialog(), so the base classes probably expose showProgressDialog and dismissDialog instead. I still need to confirm that on BaseFragment itself.

I can recover what each call means from how it is used. The argument to b is always a scheduler factory on what is clearly the IO side, so b is subscribeOn(Schedulers.io()). The argument to the first a is the Android main-thread scheduler, so that a is observeOn(AndroidSchedulers.mainThread()). An a that takes an n whose call returns c_2 of a response is flatMap with a Func1 returning an Observable. An a that takes an i with onNext and onError is subscribe with a Subscriber. In the sibling fragment, c_2.a(value) maps onto Observable.just(value). Each type reference is then rewritten to match: c_2 becomes Observable, n becomes Func1 and i becomes Subscriber.

I could use this moment to move to lambdas or RxJava 2, but I won't. That would change every call site's semantics and error handling for no gain here. It would also split this screen from MemberActivity and LoginActivity, which stay on RxJava 1 in this pass. I spell the schedulers out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That keeps the import block limited to the three types the anonymous classes need.

The main thing to get right is order. In loadVipData, the observeOn to the main thread comes before flatMap. That means the flatMap body runs on the main thread: it assigns userInfo, reads isSvip to pick type 3 or 2, and builds the inner getVIPLevelInfo request with its own subscribeOn IO. A second observeOn then brings the result back to the main thread. I keep that sequence exactly, because moving the first observeOn would shift where userInfo is written. The two buyOrder chains are plain: IO, then main thread, then subscribe.

The dialog calls change one for one. The dialog shown after loadVipData is started must still be closed in that chain's onNext, and in onError, where the close sits inside a try/catch. Each buy flow shows the dialog before its request. The payment path then closes it more than once: early in onNext, again later in onNext, and once more in onVIPPayEvent when the payment result arrives. So dismissDialog has to cope with being called when nothing is showing. I need to check that before relying on it. The remaining setup code around the show call stays as it is, including the event registration described in its comment.

Beyond compiling, a test should pin down the threading and the dialog. With the IO and main-thread schedulers overridden to run immediately, loadVipData should produce a VIP level request whose type follows isSvip, 3 for SVIP and 2 otherwise. It should set currentVipLevelInfo to the first returned level. The loading dialog should close after both a successful response and an error. For buyOrder, success and failure should each leave the dialog closed, and a repeated dismissal from onVIPPayEvent should not throw.